The navigation callbacks extend FullScreenContentCallback but override methods named a() and c(). These don't match the Google Mobile Ads callback API, so after an interstitial is dismissed the chosen meter screen may never open. They should use the SDK's real callback names so navigation runs reliably.

RootNavigationListener extends FullScreenContentCallback and overrides a() and c(). The class doc says a() opens the meter screen chosen by RootActivity.pendingMeter and sets Start_Activity.skipNextAd. c() is empty. The other callbacks use the same short names: StartNavigationListener, InstructionsNavigationCallback, SplashRedirectCallback and AppOpenAdCallback. AppOpenAdCallback's c() logs "onAdShowedFullScreenContent.", which tells me c() is meant to be the shown callback and a() the dismissed one. Since RootActivity and Start_Activity are moving to com.google.android.gms.ads.AdRequest and InterstitialAd with load() and show(), the callbacks also need the real names. Otherwise the overrides won't compile against the SDK, or won't be called by it.

My plan is to rename a() to onAdDismissedFullScreenContent() and c() to onAdShowedFullScreenContent() across all these classes, and update the doc comments to match. The behaviour stays the same. onAdShowedFullScreenContent() stays empty here. onAdDismissedFullScreenContent() still reloads the interstitial, then opens at most one screen for pendingMeter values 1 to 6. Any other value leaves skipNextAd unchanged.

A test should check two things after the ad is dismissed: that pendingMeter 2 opens the graph screen, and that an unmatched value opens nothing.